The plan editor's agent picker does not show which agent is chosen. The grid cell binder only knows the desktop pet screen, so every cell there is judged against the saved pet. Users need the agent they picked for a plan to stand out in the selected colour, just as the pet does on its own screen.

Today AgentItemBinder switches on its type, and case 1 (also the default) marks a SoulInfo as selected when its id, as a string, equals PetStore.instance.petId(). A grid in the plan editor would fall through to that default and highlight the desktop pet, not the agent chosen for the plan. The picker's choice lives in the AgentListController that AddOrUpdatePlanActivity exposes, and the tap handler's new case 7 sets its selected id and refreshes the adapter. So I'm adding case 0. It gets the activity from the view's context, asks it for getAgentListController(), and compares the soul's id with getSelectedId(). I keep this choice in the controller rather than in PetStore, because a plan's agent shouldn't change the pet.

The comparison has to cope with a null soul id and with a controller that isn't set up yet. In both cases nothing is selected. The cast assumes that a binder of type 0 is only used inside AddOrUpdatePlanActivity, and that still needs a check. A test should tap an agent in the editor and confirm that only that cell is drawn as selected.